When a download is cancelled, the 5-second keepalive that refreshes the main apk downloading timestamp keeps running. It should stop, as it already does on completion or error, so a cancelled download is no longer treated as alive.

The handler starts the keepalive chain at message 1 (download begin) by setting mLive to true and posting message 6 to mDownloadThreadHandler after 5000 ms. Message 6 refreshes the timestamp. Going by the existing comment, it probably re-posts itself while mLive stays true, and the chain ends once mLive turns false on completion or error. Message 5 (cancellation) only calls dismissProgress() and leaves mLive untouched, and a comment even records that the chain continues. So after a cancel the timestamp keeps looking fresh indefinitely, as if a download were still running.

The fix is to set mLive to false in the cancel case before dismissProgress(). That matches how the other terminal states stop the chain. I could instead remove pending message 6 from the handler, but flipping the flag fits the existing design. At most one more tick probably fires and then sees mLive false. I also update the begin comment to list cancellation, and drop the stale comment on the cancel case. A test should check that after begin followed by cancel, the timestamp stops advancing within one interval. A fresh begin after a cancel should still restart the chain. I still need to confirm that message 6 actually checks mLive before re-posting.